When the server's country info response comes back without the PDF links (only the country id and name), the home screen should not go away. Today such a reply can probably close the home screen or break it. A partial country record should simply leave the home screen open and usable.

The home screen handles the country info reply in `onAqueryServiceSuccess`, keyed by the request URL built from `Constants.GET_COUNTRY_INFO_URL` plus `Constants.COUNTRY_PARAM` and the country id. The payload is parsed with Gson into the country info model. My guess is that the handler then reads the PDF URL fields as if they were always present. A reply carrying only `country_id` and `country_name` leaves them null, and the failure probably ends with the activity finishing. I still need to look at the handler to confirm that path. The fix belongs in that handler: it should treat the missing URLs as absent and skip the work that depends on them, rather than require the server to always send them.

The regression test drives this exact case. It saves a user, sets up `HomeActivity` through Robolectric, and feeds the handler the country info URL for country 1 with a body holding just the id and the name "México". It then asserts that the activity is not finishing. Calling the callback directly keeps the test off the network and pins down only the observable outcome, so it does not depend on how the null handling is written.